The stations screen keeps its list adapter in a field called adapterFeeds. The name is misleading because the field holds a StationsAdapter for radio stations, not feeds. It looks copied from another screen, and the downloads screen has the same problem with its downloads adapter. Readers of the fragment have to check the type to know what the field holds, which slows down work on the filtering and selection code that uses it constantly. The field should be renamed to describe what it holds. The stations list should behave exactly as it does now.

In StationsFragment, the private nullable field adapterFeeds has type StationsAdapter. It is created in onCreateView from tabBarActivity and created again inside the block that builds filteredSectionModels. It is also used in the search/filter path, where setPlaylistsAdapter is called with sectioned results and then assigned to binding.listStations.adapter. No feed is involved anywhere. The name is a generic leftover, and the same pattern exists in DownloadsFragment, so I'm cleaning up these fragments together. Other fragments get similar clarity fixes to lambda parameter and local variable names.

I'm renaming the field to stationsAdapter, which matches its type and how the class already reads. I could have added a KDoc comment or a typealias, but either would just paper over a bad name. Turning the field into a lazy val or lateinit would be a real change, because the code deliberately recreates the adapter in the filter-building block and relies on null-safe calls when tabBarActivity is null. That belongs in a separate change. A pure rename keeps every null check, every setPlaylistsAdapter argument (including the -1 and stationSelected positions), and every reassignment of binding.listStations.adapter exactly as they are.

The field is private, so every reference is inside this class. The rename covers the declaration, the onCreateView assignment, the three branches of the filter method (the "Not found" toast path, the non-empty adapterModels path and the else path), the trailing adapter assignment, and the recreation inside tabBarActivity?.let. I'll let the IDE refactor do it so no stray reference is missed. I'll also check that no layout binding expression or reflection refers to the old name, although a private Kotlin property makes that unlikely.

Behaviour should not change, so no new unit test is needed. A manual or UI check should still confirm a few things on the stations list. It should populate on open. A search with no matches should show the "Not found" toast and still list the sectioned stations. A matching search should show only the filtered sections. Selecting a station should still highlight it through stationSelected.